Nothing checks the screen that moves users from this app to the new Telderix app. When the move is forced, users must not be able to dismiss the screen. Pressing the button should open an installed app market on the new app's details page, and fall back to the app's download page in a browser when no market is present. We want regression coverage for both branches and for the forced case, because a silent break here strands users on an app they are being told to leave.

The background-jobs test class already drives the update flow under Robolectric. It builds UpdateService, runs a download, and reads the installed file back through the started() helper. The companion move screen, UpdateToTelderixActivity, has no test of its own. Its behaviour depends on the "update_force" extra and on which packages the device has, so I want a test that controls both rather than trusting manual checks.

I build the activity with "update_force" set to true and first assert that tvClose is GONE, so a forced move cannot be closed. Then I click btn_login with no market installed. The click's work probably posts to the main thread, so I idle the main Looper before reading the next started activity through shadowOf(move). That activity's data string should be the fixed download page. Next I register a PackageInfo for com.xiaomi.market, with its applicationInfo filled in, through the shadow PackageManager and click again on the same instance. This also checks that the activity looks up the market at click time and does not cache it at creation. The started intent should carry the market details URI for com.telderix and target the com.xiaomi.market package.

I check both the data string and the package because an intent with the right URI but no target package could land in a chooser or the wrong store. I only model one market. Whether the activity prefers other stores when several are installed needs a look at its code before I test that. The file needs android.os.Looper and the activity class imported. The existing app field and started() helper should be reused, not duplicated.